The activities and fragments wrap many view lookups in explicit casts, such as (EditText) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant clutter and probably trigger IDE and lint warnings. The lookups should read cleanly and rely on the generic return type of findViewById, with no change in behaviour. This should be done across the report screen and the other screens that use the same pattern.

In ReportActivity's init, contentEditText and scrollView are assigned through explicit EditText and ScrollView casts. The options setup does the same for the report_options LinearLayout and for each item's option_text TextView. Other lookups in the same method, like contactView, already assign without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing and produce "redundant cast" warnings. Dropping them keeps the same runtime check: the implicit cast still fails with ClassCastException if a layout ID points to the wrong view type. So the change is purely cosmetic.

One edge case needs care. Where the result feeds a method call or expression rather than a typed assignment, inference has no target. There the cast must stay, or the code needs a typed local. The optionView.findViewById(R.id.check_btn).setBackgroundResource call works either way because it only uses a View method. I am applying the same cleanup to the other activities and fragments (RainDetailActivity, AlarmDetailActivity, NewMineFragment, MineFragment and others) so the style stays consistent. A build with no new errors or warnings is the main check. A quick smoke test of each screen's inflation would confirm that no field's declared type changes the inferred cast target.